When a restore started from the restore screen fails before the restore itself begins, for example because the backup file disappears after it was read (its card taken out) and before the restore button is pressed, the failure notification's "Restart restore" action does not bring the restore back. Only restores that fail after they have started can be restarted. A user who puts the file back and taps Restart should get the restore run again and their data back, whatever stage the first attempt failed at.

Today `startRestoreFromFile` only hands off on the executor: with `info` it calls `doRestore`, without it `doRestoreDryRun`. The ongoing restore request is stored only by DoRestoreTask once the restore has started, and the failure notification's Restart probably replays that stored request through `retryRestore`. A failure before that point leaves nothing of this request to replay. So the Restart has nothing to run, or runs a stale earlier request.

I will store the request at the very start of `startRestoreFromFile`, in "preferences_ongoing_restore_data". I will serialise a `RestoreData` with Gson and `UriTypeAdapter`, probably the same way DoRestoreTask does. DoRestoreTask still overwrites it when the restore starts, so nothing changes for later failures. `info` may be null here, so I store an empty `RestoreInfo()` with zero retries. `retryRestore` then has to tell the two apart. When `data.info.hasContent()` is false, the file was never read, and it runs `doRestoreDryRun` with the config, backup and progressEntries. Otherwise it invokes DoRestoreTask with one retry more, as before. Feeding an empty info straight into DoRestoreTask would try to restore nothing, so that branch is needed. The backup is rebuilt from the uri when absent, as it is now.

The test should go through the restore screen: back up a chat, let RestoreActivity read the file, then delete the file and press the button. Then wait for the failure notification, put the file back and send its Restart action, and check that the chat returns. The existing notification test's lookup of the Restart action can become a shared helper for both tests.